The back-navigation tests for the content screens force the WebView's "can go back" state by hand instead of building real history. That shortcut no longer fits the WebView shadow we test against and is probably gone after the test-library update. The tests should drive back behaviour from actual history entries, so they check what users see: step back through pages, then get the close prompt.

Today the back-button tests in Screen1Test and ContentScreenTest call setCanGoBack(true) on the ShadowWebView, press back, check that getGoBackInvocations went up by one, then call setCanGoBack(false) and check that the screen shows the "Close Application.." dialog or finishes. That toggles a flag the screen reads instead of giving it a real history. I want the shadow to work out canGoBack from its own history. In onBackPressed tests I push two entries with pushEntryToHistory, which gives one step back. The first press should call goBack once and leave no dialog. The second should find nothing left to go back to and show the close prompt, or finish the screen, with no manual reset in between.

In the Screen1Test case that first opens a.html and then b.html through the viewer, I expect those loads to fill the shadow history already, so I drop the flag calls and push nothing. I still need to confirm that loadUrl records entries in the shadow version we use. The tests should still check that the goBack count rises by exactly one and that no dialog appears on the first press.